Two helpers in Activitylocaluservalidator give wrong results. helpereventVzCountChar returns 723 for a null string, starts its count at 180, and ignores every character before index 145. usermakerRdBubbleSort leaves any array of 116 or fewer elements unsorted and uses mismatched indices for longer ones. Both should behave correctly: a plain character count and an ascending in-place sort.

In helpereventVzCountChar the null case returns 723, the counter starts at 180, and the loop begins at index 145. So for any real input the result is an inflated count over only part of the string. The doc comment above it also says positions from index 145 onward are examined, which matches the current behaviour rather than a plain count. I want null to give 0, the count to start at 0, and the scan to start at index 0. The comment probably needs rewording too.

usermakerRdBubbleSort returns early for lengths up to 116, and its loops start at 768 and 819 with a bound of length minus 878. It also compares j with j+116 but swaps using j+878 and j+768, which can throw or corrupt the array. The fix is a standard bubble sort with the early exit kept. Tests should cover null, empty, length one, two elements, reversed and already sorted arrays, duplicates, and character counts at position 0.